The date picker popup shows the wrong number of days for some months. Every year in the year wheel uses the day counts of the current year. For example, February always gets 28 or 29 days depending on this year, not the year the user picked. The day wheel should reflect the real length of the selected month in the selected year, so leap years come out right.

The setup loop runs over years from now-6 to now+6 and fills mCitisDatasMap with the month list for each year. But mDistrictDatasMap is keyed only by the month string, and its value comes from DateUtil.getDayByYearAndMouth(now, month). So there is one day list per month, computed for the centre year, and each later year's put overwrites the previous one with the same data. When the year wheel changes, the lookups by mCurrentCityName alone return that single list. February therefore has this year's length whether the user selects a leap year or not. Only February differs between years, but the fix should be general.

I'll key the map by year and month together, using mCurrentProviceName (the year) joined to the month with a hyphen. I'll compute each entry with the loop's own year i instead of now. Both readers must use the same composite key: the day wheel's change handler and the routine that refreshes the day wheel after a month change. Otherwise they get null back. The existing null checks stay in place. A test should select February in a leap year and in a non-leap year within the now±6 range and check the day wheel shows 29 and 28 entries respectively. It should also check that switching years with February selected refreshes the count.